The notification frequency setting does not show its current value until the user picks something in the dialog. With notifications enabled at the default interval, the summary under the frequency preference stays empty or stale. When the value is changed by any route other than a dialog button press, the label does not follow either. Users should always see the chosen interval, for example "2 hours", under the setting. Each new pick should update that label immediately.

Right now `MyListPref` overrides `onClick(DialogInterface, int)`. It calls super and then sets the summary to `getEntry()`, so the label only refreshes after a dialog button press. When the preference is first bound with its stored or default value, `setValue` runs through `ListPreference` without touching the summary. That is why the frequency row has no label right after notifications are turned on. It is also unclear whether every item click in the list dialog reaches that `onClick` path.

I'm moving the summary update into a `setValue(String)` override instead: call `super.setValue(value)`, then `setSummary(getEntry())`. Every path that changes the value, including initial binding, defaults and dialog picks, goes through `setValue`, so one hook covers them all. I could instead attach an `OnPreferenceChangeListener` in the settings activity, but that only fires on user changes, not on initialization, and it spreads the logic outside the preference class. The `DialogInterface` import goes away with the old override.

The test in `NotificationsTest` should pin this down. After enabling notifications, it looks up `notificaitonFrequency` and checks that the summary reads "2 hours", matching the 120-minute alarm. It then opens the frequency dialog twice, clicking items 1 and 3, and checks that the summary becomes "15 minutes" and then "1 hour" each time, so repeated changes are covered. At the end it asserts the stored string is "60", that exactly one alarm is scheduled with a 60-minute interval, and that the alarm still targets `NewJobsReceirver`. The `AlertDialog` import is no longer needed.